On Android 6.0 and later, if the user refuses the storage permission on the main screen, the screen asks again as soon as it resumes. Refusing therefore brings the dialog straight back, in a loop. A refusal should be respected: the main screen should ask at most once while it is open, and not ask again on every resume.

In onResume, on API 23 and above, MainActivity checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions and returns before the work directory is touched. The permission dialog pauses the activity, and answering it resumes it. After a refusal, that resume finds the permission still missing and requests it again, so the user can never get out. The cause is that nothing records that the request has already gone out. I'll add a boolean field on the activity that is set just before the first requestPermissions call. Later resumes still return early while the permission is missing, but they skip the request. Because it is an instance field, a freshly created screen asks again. That is the "once per screen" behaviour the comment should now describe. I could have used shouldShowRequestPermissionRationale, but the field is simpler. If the user grants the permission, the next resume passes the check and runs the rest as before.

The test should build MainActivity, check that the first started intent is ACTION_REQUEST_PERMISSIONS, then pause it. It should deliver a RESULT_CANCELED result to simulate the refusal and resume. It should then assert that no further activity was started. It probably needs the school chosen first so that the main screen actually loads.